MM7Config reads several integer settings: MaxMsgSize, ListenPort, MsgHandleNum, LogNum, LogSize, LogInterval and AuthenticationMode. Each one turns its current default into a string, looks up the key with that string as the fallback, and parses the result back to an int. This round trip is repeated at every call site. It makes the load code noisy and hides the intent. I want integer settings read as cleanly as string settings, with exactly the same results for present, absent and malformed values.

Today the config loader has one helper, get(values, name, defaultValue). It returns the String from the map, or the default when the key is absent. Every integer field uses it in the same way: Integer.parseInt(get(values, "Key", String.valueOf(field))). When the key is missing, the int default becomes a string and is immediately parsed back. That is harmless but pointless. It also makes the seven integer reads in the main load path and in readConnection much harder to scan than the string reads next to them.

I'll add a second private static get that takes an int default. It parses the map value only when one is present and otherwise returns the default unchanged. I prefer an overload to a differently named helper such as getInt, because every call site then reads the same: get(values, "Key", field). Java picks the int or String version from the field's type, and the string reads are left alone. Inlining a null check at each site would just move the clutter.

Behaviour has to stay the same. A missing key still yields the current field value. A present key is parsed with Integer.parseInt, so a non-numeric or padded value still throws NumberFormatException, as it does now. I'm not adding trimming or a silent fallback. The value is still cast to String from the raw Map, so a non-String entry fails just as before. A test should pin down three cases for one integer key such as ListenPort: when the key is absent, the default survives; when a numeric string is present, it is parsed; when the value is malformed, it still throws.